The person detail page (uiControl 301) cannot get its list of entries. The page's activity lives in the app package and must create the row adapter itself, but the adapter's constructor is visible only inside its own package. The adapter also loads its logo, content and quoted images through helper names for dp conversion, image URL building and image downloading that differ from the ones the other pages use. The page should build, show each row's images at the same sizes as today, and load them the same way the other detail pages do.

Today PersonDetailAdapter has a package-private constructor taking the activity, a Context and the list of ListItem rows. The new PersonDetailPageActivity sits in cn.ralrotra.client1798030 and calls new PersonDetailAdapter(a, context, items) from its static initList, so that call cannot compile. Only the constructor needs to become public. The class is already public; its fields can stay private and the holder and listener classes package-level, because the activity only hands the adapter to listView.setAdapter.

The image binding in getView has the same problem in three places. The logo thumbnail, the content image and the quoted item's image each convert a dp size with DensityUtil.dipToPx, build the URL with Logger.getThumbnailUrl and start the load with this.activity.imageDownload.loadImage. The activity's header code and WeiboDetailPageActivity do the same job with DensityUtil.dip2px, Logger.getImageUrl and imageDownload.download, with the same argument order: context, URL, target view, the gray placeholder bitmap, then 0, 0, null, 0. The adapter is the one out of step. I am switching it to those calls rather than adding aliases under the old names to the helper classes. Aliases would leave two names for one operation, and every other caller already uses the second set. I still need to check whether anything else refers to the old names. If nothing does, they can go.

Nothing else in the binding should move. The sizes stay at 32 dp for the logo and 150 dp for the content and quoted images, each requested as a square by passing the pixel value for both width and height. The placeholder stays activity.graybmp. The visibility toggles stay as they are: the content image becomes visible and the quote layout is hidden when there is a content image, and the quoted image shows only when localPersonDetailInfo.image is not empty. The click listeners are still set on every bind. ImageClickListener opens the row's own image and InfoImageClickListener opens the quoted source, so recycled rows never keep a stale target.

To test this, I want the project to compile with the activity in another package building the adapter directly. A row with a logo, a content image and a quote with an image should trigger three downloads. The logo request should be square at the 32 dp pixel size and the other two at the 150 dp size, each using the gray placeholder. Rows whose quote has an empty image should trigger no download for the quote.